The language settings screen sets its title through a fully qualified resource reference spelled out inline, which is noisy and stands out from the rest of the file's style. I'd like this tidied into an ordinary resource reference, with the screen's title and behaviour left unchanged.

In onCreate, LanguageSettingsActivity calls setTitle with bodyshape.breast.slim.editor.bodyeditor.R.string.lyrical_language, spelling out the full package of the R class inline. The file already imports MagicSelectSongsActivity from a subpackage of that same root, so the app's R class is plainly the one intended. Writing the qualified name at the call site works, but it is hard to read. I will add an import of bodyshape.breast.slim.editor.bodyeditor.R and shorten the call to R.string.lyrical_language.

The one risk is a clash with another class named R. I still need to check that the file imports no other R, such as android.R, and that nothing else in it relies on an unqualified R meaning something different. Nothing else in the file needs to change for this. The resource id is the same, so the title should look the same. No new test is needed; it is enough that the build passes and the screen still shows its language title.